The red envelope test stops once it sees that a second claim is refused. It never checks that the envelope the user received actually appears afterwards. I want the test to go on to the coupon list, open the claimed envelope there, and confirm that its detail page shows the same amount and a validity period. Otherwise a claim that never reaches the user's list would go unnoticed.

Today the test claims an envelope and reads the amount from the claim screen's amount TextView, which shows it with a trailing "元". It then opens the screen again and waits for the "您已经领取过红包" dialog. Last, it asserts that the amount view on that second screen is hidden. So it covers the claim and the block on a second claim. The user-visible result in the list is never checked. I'll continue the same test rather than write a new one, because the claimed amount only exists within that run. The base class now wipes the SD card root before each test and resets the singletons, so separate tests cannot share that state.

I build HbListActivity, strip "元" from the claimed amount, and wait until some view shows that bare number. I wait because the list probably loads asynchronously. I tap that view and take the next started intent from the list's shadow. Then I build HbDetailActivity with that intent, so the test follows the app's own navigation and does not construct the extras itself. The test should pin down two things. The detail amount must equal the bare number plus "元". The validity text must contain "至", which shows it is a range. I deliberately don't assert exact dates, because those depend on the server.